Several job tests in the test suite each declare an identical anonymous ResultReceiver that appends every result code and Bundle to local lists, along with those two lists. The preview-jobs server test is one of them. This boilerplate is copied across files such as the unzip, consume-speed and VIP purchase tests, so any fix or improvement has to be made in every copy. The tests should share one reusable recording receiver that keeps the codes and results it receives, and each test should keep checking exactly the same codes and Bundle contents as it does today.

Right now PreviewJobsOnServerTest keeps two fields of its own, codes (a List<Integer>) and results (a List<Bundle>), plus a ResultReceiver created with a null handler. Its onReceiveResult adds the result code to codes and the Bundle to results. The tests pass this receiver to jobs like UnzipFileCopyJob and GetSInfoJob and then read codes.get(0), codes.get(1) and results.get(0). For example, they check for code 1 with an UNZIP_TASK_FILES_SIZE of 2, and for code 2 with ERROR 31195 when the rar listing fails. UnzipJobsTest, ConsumeSpeedJobTest and VipPurchaseTest repeat the same block word for word.

The cause is just duplication. The recording behaviour has no name, so each test class redefines it. I want one small helper in the shared test package that sits next to RunningApplication and SignedInServerTest, so the import comes from com.baidu.netdisA. It will extend ResultReceiver, pass null as the handler, and expose codes and results as public final lists. Once that exists, each test class needs only one field line, and the assertions read receiver.codes.get(0) and receiver.results.get(0). I'm going with public fields rather than getters or a custom assertion API. Every assertion then stays the same as before apart from the receiver. prefix, and I change no expectations at the same time as I move the plumbing. A fuller assertion helper could come later if it turns out to be useful.

The null handler matters. I'm relying on the assumption that with no Handler, send() calls onReceiveResult directly on the calling thread, rather than posting it to a looper. The assertions run right after execute() returns, so this is probably why they pass now, and the shared class has to keep that behaviour. Order also matters. Some tests check both codes.get(0) and codes.get(1), so the lists must record entries in the order they arrive, which ArrayList does. Some tests also call setClassLoader on the stored Bundle before getParcelable. Because results keeps the same Bundle instances, that keeps working. Each test class builds a new receiver as an instance field, and JUnit creates a new instance for each test method, so recordings don't leak between tests.

Other things change along with it. In this file the imports of Bundle, ResultReceiver and java.util.List go away, but ArrayList and Collections stay, since other code in the class may still use them and I'll check that. The other three test classes get the same treatment. ConsumeSpeedJobTest keeps its List import because its requests field still uses it. The non-test code that takes a ResultReceiver in the job constructors and in WalletProxy.startPay doesn't change, since the helper is still a ResultReceiver.

No new test is needed. The existing suites pin this down, and their assertions on codes and Bundle keys stay the same, so if they pass with the shared receiver, it behaves the same as the inline copies did. I'll run the affected test classes, including the server-backed preview tests, to confirm.